Several test classes each keep their own private copy of the same view-lookup helpers. These find a visible view showing a given text, walk up to its clickable parent, and assert that an activity shows a text. The copies drift in name and shape (withText versus clickable). Tests should share one set of these helpers so they stay consistent and new tests don't copy them again.

NearbyTest has private `clickable(View, String)` and `find(View, String)` helpers. `find` walks the view tree depth-first, skips views that are not VISIBLE, and returns the first TextView whose text equals the target. `clickable` climbs parents until it reaches a clickable one. ShopPagesTest and ShopOpeningTest carry near-identical copies plus an `assertShows`. FriendsTest and GiftsTest call theirs `withText(Activity, …)` and start from the decor view. I want one version, probably on the shared base AppTest, so the subclasses can call it without changes.

Removing the private copies leaves the unqualified `clickable` calls resolving to the shared one. The now-unused ViewGroup and TextView imports in NearbyTest go away. Call sites that pass an Activity, such as FriendsTest and GiftsTest, switch from `withText` to `clickable`. That means the shared helper probably needs an Activity overload that starts from the decor view, alongside the View one. NearbyTest's message, which includes `shown(root)`, is the most useful of the variants and worth keeping. Existing tests passing unchanged is the check that the shared helper behaves like the copies.